The FileBrowser activity still casts the result of every findViewById call to a concrete view type: toolbar, list view, up-directory button, path label and the text views inside each list row. Since findViewById became generic, these casts are redundant. They add lint warnings and noise, and they make the activity read like older code. I'd like them gone throughout the class so the view lookups are plain and consistent. Behaviour must not change at all: the same views, listeners, enabling logic and scrolling as today.

Right now FileBrowser looks up its views through findViewById and casts each result explicitly. The adapter's getView does this for the two row text views, fileBrowserItem1 and fileBrowserItem2, found on the row view v. setupUpButton casts the up-directory button to ImageButton. setupListView and the directory-pop path cast fileListView to ListView, and so does the click handler inside onItemClick. updatePathLabel casts both the up button and the current-directory TextView. The setup code casts the toolbar before handing it to setSupportActionBar. All of these casts are redundant now, because findViewById on both Activity and View is declared generically and infers its return type from the assignment target.

The fix is to drop each cast and let the generic signature do the work. Wherever the result is assigned to a typed local (TextView t1, ImageButton upDirButton, ListView listView, Toolbar toolbar, TextView currentDirectoryTextView), inference gives the same type, and the calls on those locals still resolve: setCompoundDrawablesWithIntrinsicBounds, setEllipsize, setOnClickListener, setAdapter, smoothScrollToPosition, setText. The two setEnabled calls in updatePathLabel are different, because there the result is used directly with no assignment. The cleaner fix is to call setEnabled straight on the findViewById result. setEnabled is defined on View, so the button type isn't needed. I could instead keep a typed ImageButton local, but that adds lines for no benefit.

One edge case matters with inference. When a generic result is used inline as a method receiver, T resolves to View, so only View methods are available. setEnabled qualifies, so this works. The rule would matter if someone later chained an ImageButton-specific call onto it. Runtime behaviour is the same as before: a wrong view type would have failed at the cast before, and now fails at the implicit checkcast on assignment. A missing id still gives null exactly as before, so the null-sensitive spots, like the up button existing only in the import layout (requestCode 8), keep whatever guarding they already have. The early return in setupUpButton stays in place. Whether updatePathLabel can run in the share layout, where there might be no up button, is a question this change doesn't touch. It still needs a look, but it is outside this cleanup.

Nothing else in the class needs to change. If the ImageButton, ListView, TextView or Toolbar imports go unused elsewhere in the file they could be dropped, but they are probably still referenced by the typed locals. The build's compile SDK and support library need to provide the generic findViewById overloads, and presumably they already do, since the cast-free form is what's wanted.

There is no new behaviour to test, so the goal is regression coverage. A test should open the browser in import mode and check that the up button starts disabled at the root and becomes enabled after entering a directory. It should check that the path label shows "/" at the root, that tapping a directory reloads the list, and that each row's first text view still shows its icon with no ellipsizing. A simple launch in the share mode confirms the toolbar still becomes the support action bar.